The click-and-alarm handling in our weather widget's client service has become hard to read and review. Callback parameters are still called `arg0`, local intents are called `intent1`, `intent2` and `data`, the screen-on/off filter uses a bare priority number, and the periodic refresh alarm action is a long string literal copied by hand. That literal is probably already defined by the periodic refresh receiver. I want the names to say what each value is and the shared action string to come from one place. Widget clicks, screen events and periodic refresh must behave exactly as they do now.

The service binds to a remote provider through a `ServiceConnection` whose callbacks take a `ComponentName arg0`. Its own `onBind` takes `Intent arg0` and returns null. None of these parameters are read, so the names carry no meaning. I am renaming them to `name` and `intent`, the conventional names for these signatures. This has no runtime effect, but the methods stop looking like placeholders.

In the screen listener setup, the `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` gets `setPriority(1000)`. That number is, as far as I know, exactly what the framework names `IntentFilter.SYSTEM_HIGH_PRIORITY`. Using the named constant keeps the value the same and tells a reader that the choice of the upper bound is deliberate. The `screenReceiver == null` guard around registration stays as it is.

The main reason for this pass is the periodic alarm branch in the command switch. It matches on the hard-coded string "com.weather.widget.weatherclockwidgetLA.receiver.action.widget.PERIODIC_ALARM" and rebroadcasts the same literal. The receiver that handles that broadcast probably declares the action itself as `PERIODIC_ALARM_ACTION`. With two copies, a typo or a rename on one side would silently break periodic refresh. I will import `PeriodicRefreshReceiver` and use its constant both for the case label and for the rebroadcast intent. Two things need checking first. The constant's value must be character-for-character the same as the current literal, or alarms already scheduled with the old string would stop matching. It also has to be a `static final String` initialised from a literal, because a switch on strings only accepts compile-time constants as case labels. I am leaving the other actions, `CLICK_REFRESH`, `CLICK_WIDGET`, `CLICK_SKIN` and `CLICK_SETTING`, as literals for now. There is probably no single owner constant for them that I could point to.

The local intents get descriptive names: `launchIntent` for opening the main weather app, `skinIntent` for `HomeScreenActivity`, and `settingsIntent` for `OtherSettingActivity`. In the widget-click branch, `data` is declared as null outside the `try` and only used inside it. I am moving the declaration into the `try` so it exists only where it is used. The calls stay in the same order: get the launch intent, add the flags, start the activity, then rebind the provider if needed. What happens when `getLaunchIntentForPackage` returns null is unchanged, and the existing comment still describes it accurately. The skin intent still sets the package name as its action and the explicit component still decides the target, as that comment says.

Nothing outside this class has to change, since the constant is only referenced, not moved. I should search the project for other copies of the periodic alarm literal, for example in wherever the alarm `PendingIntent` is built. If there are any, they probably belong in a follow-up that points them at the same constant. They should not be changed here unless the values are confirmed identical.

Tests should focus on the behaviour that could actually regress. Sending the service the periodic alarm action should still produce a broadcast whose action equals `PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION`, and that value should equal the old literal. A Robolectric-style check on the registered screen filter can assert that its priority equals `IntentFilter.SYSTEM_HIGH_PRIORITY` and that it lists both screen actions. The skin and settings branches should still start activities with the same components and flags.